The card-share image view model factory refers to the lifecycle factory interface, the creation-extras type and the null-check helper through unclear names such as y0_2, m1 and nf.Intrinsics.e. This is hard to read and does not line up with the AndroidX lifecycle and Kotlin runtime APIs it relies on. It should use those libraries' standard types and calls, with behaviour unchanged.

Today CardShareImageViewModelFactory implements an interface named y0_2 and imports CreationExtras from a package called m1. It null-checks through nf.Intrinsics.e. From how they are used, these are probably ViewModelProvider.Factory, the lifecycle viewmodel CreationExtras and Kotlin's Intrinsics.checkNotNullParameter. The names give no hint of that, so anyone reading the factory has to guess. I want to import androidx.lifecycle.ViewModelProvider, androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.internal.Intrinsics directly. Then the class implements ViewModelProvider.Factory, and the two-argument create delegates to ViewModelProvider.Factory.super.create.

This is purely a renaming. The constructor still checks imageData for null before storing it. The single-argument create still checks modelClass and returns a new CardShareImageViewModel. I am keeping the change limited to this file. I still need to check whether other code refers to y0_2 or m1, but nothing here needs them once the real types are used. A test should confirm the factory compiles against the real lifecycle artifacts. It should also confirm that creating through a ViewModelProvider yields a CardShareImageViewModel carrying the given image data, and that a null imageData is rejected at construction.